Tapping the fans entry in the hospital screen crashes the app for an authenticated doctor with no role whose profile has an empty or missing focus count. The fans screen should still open, and the stored fan count and badge should be left alone.

In the click handler, when doctorInfoBean is present, its role is empty and isAuthetication() passes, the code always calls Integer.parseInt on doctorInfoBean.getFocusnum(). It then stores the result through spUtils.setFansNum and calls getFansPointNum before notifying the activity through setOnClickFans. If the server sends a null or empty focus count, parseInt throws. The activity callback is never reached and the app probably crashes. The fix is to guard the parse and the point refresh with TextUtils.isEmpty, so both are skipped when there is no value. The onClickFans call stays outside the guard, so navigation still happens.

I keep getFansPointNum inside the guard because it probably reads the count that was just stored, and there is nothing new to read. A non-numeric string would still throw. Catching NumberFormatException would cover that too, but I am only handling the empty case here. A test should check that an empty or null focusnum still triggers onClickFans without writing the fan count, and that "5" stores 5.